The Javadoc comments on the bill list tests open with "Job 7:", "Job 8:" and "Job 9:" labels. These numbers mean nothing to someone reading the code. The comments should describe only what each test checks, with the job numbering gone, so they stay clear on their own.

In BillListTest, the comments on listsByRange, editsBills and deletesBills each start with a "Job N:" tag. The tag ties each test to some numbering scheme that the code does not explain. The rest of each sentence already says what the test covers: listing by range, editing by context menu and tap, and deleting with a confirmation step. So the fix is to drop the prefix and capitalise the first word of what remains ("Week", "Edit", "Delete"). I am not turning the numbers into references elsewhere, because nothing in the code would resolve them.

Other files carry similar "Job" labels in their comments, probably other test classes in the suite, and they need the same cleanup so the style matches across the project. Test bodies, assertions and method names stay exactly as they are. The change touches comments only, so no new test is needed. The existing tests just need to compile and behave as before.